After switching the app to Hindi, nothing checks that the new entry form's gender options use the Hindi captions. The Hindi caption list has one more entry than there are gender values. The form should show exactly the three matching options, and a check should hold that.

The language-change test already switches the language with a local server running. It then opens the categories screen from the main activity and checks that "व्यक्तिगत विवरण" appears there. That proves the category labels are translated, but it says nothing about the data-entry form. The gender field is a good probe because its Hindi captions and its values are defined separately, and the caption list has a fourth entry with no value. If the form built its options from the captions alone, a stray fourth radio button would appear.

I'll extend this test rather than write a new one, because the server and the language switch are already set up and the finally block stops the server. From main I click new_entry_btn and open the started activity. After idling, I select the tab at index 2 and find the field labelled "लिंग" through Program.formField on open_lab_list. I compare allText of that field with the exact string "पुरुष\nमहिला\nअन्य\n" instead of using contains, so an extra option fails the test. The test needs imports for RadioGroup and TabLayout.